The lock screen can only be unlocked with the PIN code today. Users whose device has a biometric enrolled want to turn on biometric unlock in the PIN code settings, after confirming one biometric, and turn it off again. Turning off the PIN code should turn off biometric unlock too.

Right now the key repository behind the lock screen holds one keystore entry, the PIN code key behind pinCodeCrypto. It can encrypt and decrypt the PIN code and delete that key, and nothing else. For biometric unlock, the biometric helper and the settings page need a second, independent marker whose presence means "biometrics turned on". I'll add a second lazily provided KeyStoreCrypto under systemKeyAlias, plus create, has and delete operations for it. KeyStoreCrypto probably makes its key on first use, so creating it means encrypting something. Encrypting the alias string is enough, since only the key's existence matters. I prefer a separate alias to reusing the PIN key: deleting one must not touch the other.

Edge cases. The key is created only after onAuthenticationSucceeded, so a cancelled prompt leaves biometrics off. Turning off the PIN code must also delete the system key. Biometrics count as enabled only when the key exists and a biometric is still enrolled. Tests should pin down that hasSystemKey goes from false to true after createSystemKey and back to false after deleteSystemKey, and that the PIN key is unaffected throughout. I still need to look at how systemKeyAlias is defined and injected.